The contact-listing loop in RingtoneUtils uses misleading local names. The contact `_ID` value is held in a variable called `phone`, and the HAS_PHONE_NUMBER flag is held in one called `number`. Anyone reading the code could take these for actual phone data. The variables should be named for what they really hold, and behaviour must stay exactly the same.

The loop reads four columns from the cursor: DISPLAY_NAME, `_ID`, HAS_PHONE_NUMBER and CUSTOM_RINGTONE. It puts the `_ID` string in `phone` and the HAS_PHONE_NUMBER string in `number`. It then checks that `number` is non-null and equals "1", and if so passes `Integer.parseInt(phone)` to `contact.setId`. The comments already say what these values really are, but the names say otherwise, and that is how someone ends up treating an id as a phone number. I'm renaming them to `contactId` and `hasPhoneNumber`. Those names match the columns they come from and make the existing comments redundant rather than corrective.

This is a rename only. The null check, the comparison with "1", the unused read of CUSTOM_RINGTONE and the parse all stay as they are. Fixing the uncaught NumberFormatException from `Integer.parseInt` is a separate change, so I'm not touching it here. Both variables are locals inside the loop, so nothing elsewhere in the file should need updating. A test only has to confirm that the contacts produced are the same as before: contacts with HAS_PHONE_NUMBER "1" appear with the right id and name, and the rest are skipped.